The new editor GUI tests (in-file tools, preference panels and others) keep needing the same fiddly moves. They must wait for a condition while letting the Swing event thread run, press a button in whatever modal dialog pops up, and get a visible text field to work with. Today each test has to hand-roll these, or cannot do them at all. I want the shared test support class to offer them, so tests stay short, behave alike and do not hang forever when something never appears.

The shared test support class offers only small helpers for now, such as `named`, which finds the first component below a root with a given name. Nothing there waits. The new editor tests open documents, trigger menu actions and bring up dialogs like go-to-line, find/replace or the preferences OK step. Those dialogs are often modal, so the action that shows one blocks until the dialog closes. The test then needs some other way to watch for the dialog and press its button.

I'll add `until`, a polling loop that calls a Callable, asserts it has not gone past 100 tries, sleeps 100 ms and then runs an empty `invokeAndWait` so queued events get a turn. That bounds the wait at about ten seconds and gives a clear failure message instead of a hang. It must not be called from the event thread itself, because `invokeAndWait` would throw there.

`pressDialogButton` builds on it. It scans `Window.getWindows()` for a showing JDialog, searches recursively for an AbstractButton whose text equals the label, and clicks it with `doClick`. Matching on text is simple but depends on the locale, and if two dialogs carry the same label the first one found wins. `shownTextField` makes a packed, visible frame holding a 30-column field, built on the event thread, for tests that need a real focus target. Because fully qualified names are used here, no imports need to change. A test should pin down that a dialog answered this way really closes and that `until` fails instead of blocking.